The home-menu tests in CalculationTest and AgencyTest find the home screen by assuming MainActivity's fragment manager holds exactly one fragment. When MainActivity hosts any other fragment, the lookup fails before the menu is even reached. The tests should find the home fragment regardless of what else is attached.

Right now the test takes `main.supportFragmentManager.fragments.single()` and casts it to `HomeFragment`. That only works while the home fragment is the only one in the manager. If MainActivity adds another fragment, even a headless or overlay one, `single()` throws because the list has more than one element. If the sole fragment is something else, the cast fails instead. Either way the test breaks for reasons unrelated to the menu it checks. I'll switch to `filterIsInstance<HomeFragment>().single()`. This ignores unrelated fragments and still insists on exactly one home fragment, so a duplicated or missing home screen still fails loudly. Plain `first()` would quietly hide a duplicate, so I'd rather not use it.

The same lookup exists in AgencyTest's `nearest()` helper, so I'll change it there too for consistency. Other tests that assume a single fragment probably deserve a look as well. The assertions don't change: the menu adapter still has to fill, and tapping the CALCULATE or CLOSEST_SHOP item still has to open its screen.